Several Volley requests pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and rely on a comment to explain it. This is hard to read and easy to get wrong. The login calls should name their method explicitly, with no behavior change.

In LoginActivity, startLogin builds a LoginRequest with the literal 1 as the method argument. A comment above it says that means POST. The same pattern is probably in SplashActivity's SplashLoginRequest call, and SpeedTestActivity passes 0 to StringRequest for GET. These literals mirror Volley's Request.Method constants, so a reader has to know that mapping. I'll pass Request.Method.POST here, import com.android.volley.Request, and drop the comment, since the constant says what it meant. The value stays the same, so the request is unchanged.

The splash login and the speed-test IP lookup get the same treatment. In the speed test, requestQueue.getCache().clear() can probably drop its DiskBasedCache cast, because clear() is declared on the Cache interface. A check should confirm that the login still goes out as a POST to AppPrefs.loginUrl and that the listeners fire as before.